On the transaction screen, the loading spinner keeps turning whenever the transaction request fails. This happens on the first load and on pull-to-refresh. It also happens when the server returns a status other than 200 or an unusable body. A non-200 response also gives the user no sign that anything went wrong. The spinner should stop however the request ends, and the user should see the "Error Mengambil Data Transaksi" message whenever the data could not be loaded. Otherwise the screen looks permanently busy.

Right now the refresh indicator is turned off in only one place: the end of tampilData, after the totals are formatted into txtRupiah and txtDka. ambilTransaksi reaches tampilData only when response.code() is 200 and response.body().getData() does not throw. A non-200 status falls through silently, leaving the list empty and the spinner running. A null body or null data on a 200 throws, and the catch shows the error toast but never clears the spinner. onFailure shows its own toast and also leaves the spinner on. Since both the first load and swipe-to-refresh depend on that single call, any failure leaves the UI stuck.

I will call swipeRefreshLayout.setRefreshing(false) at the top of both onResponse and onFailure. Then every outcome clears the spinner, whether it is success, a non-200 status, an exception in the try, or a network failure. I could instead add the call to the catch block and to a new else branch. But putting it at the entry of each callback is simpler and cannot miss a path. The call in tampilData stays and becomes harmless; I will update its comment to say the callbacks handle failures. I am also adding an else for non-200 that shows the same error toast, so that case is no longer silent. On a failure the totals keep their previous values, and that remains true.

A test should cover each case and check that refreshing ends up false and the right toast appears. The cases are a 200 with data, a 200 with a null body, a non-200 status, and onFailure.